Two test classes each carry a private copy of the same check: whether any live thread still has code of a given manager class on its stack. The copies differ slightly. I want one shared check in the test server helpers that both tests can use, so a fix to it applies everywhere.

Right now `ToupTest.requestThreadLeft` returns a boolean, true if any thread's stack trace has a frame whose class name starts with `ToupRopManager`'s name. `HrTest.hrQueryThreads` does the same scan for `HrRopManager` but returns a count. `TestServer` already has `threadsSince`, which filters against a snapshot set. That is not a fit here, because these tests care about which code a thread is running, not when the thread started. I'll add a count-returning method that takes the owner class. A count covers both callers: the Toup test awaits `== 0`, and the Hr test both waits for and asserts zero. Matching on a name prefix keeps anonymous and inner classes like `Owner$1` in scope. It would also match any class whose name merely begins with the same text, which is probably harmless for these managers.

`TestServer` needs a `java.util.Arrays` import. `HrTest` drops its `Arrays` import and its helper, and `ToupTest` drops its helper. The existing waits in both tests then act as the test: they should pass only once the request threads have finished.